The applet runtime cannot see the licence's settings for its common APM report: whether that report is switched on, and where it should be sent. We want those settings carried on the licence feature model, so the runtime can follow the licence. When the licence gives no settings, it should be clear that none were given.

FinoFeature holds the licence fields the SDK core parses, such as app_id and readStatus, behind plain getters. Nothing on it carries a settings object. So even when the licence payload has a config section, the applet runtime has no way to read the APM switch or the report URL. I'm adding a nested static Config class with openCommonAPM and commonAPMUrl, plus a config field and getConfig() on FinoFeature. I'm making the switch a boxed Boolean, not a primitive, so that a missing value stays null and isn't read as false. The runtime's licence reader gets the feature from the licence service, and it can return null while the SDK is unlicensed.

Callers therefore have to cope with three nulls: the feature, the config, and each config field. The fields are probably filled by the same JSON mapping that fills the other members, so the names must match the payload keys. That mapping still needs a look. A test should parse a payload both with and without the config section. With it, both values should come through. Without it, getConfig() should return null, and a config missing the switch should give null for getOpenCommonAPM().